The module class that supplies the app's dependencies is named AppModule2. That name says nothing about its role and sits confusingly next to AppModule. I want it renamed so its purpose as the module for the app component is clear. Everything that builds or consumes it should keep compiling and behaving the same.

Today RouterModuleFactory holds an AppModule2 field. It takes one in its constructor and in the static createRouterFactory method, and it asserts that the module is non-null. The same type is wired through AppComponentBuilder, TrackerModuleFactory, and BNApp.createComponent, which builds it with the app instance. The "2" suffix is unclear and invites confusion with AppModule. Renaming the class to AppComponentModule ties it to the AppComponent it feeds. I am renaming rather than merging it into AppModule, because merging would change behaviour, and I only want a clearer name.

This is a pure type rename. The class is renamed and every reference is updated: field types, constructor and factory parameters, the import in BNApp, and the builder's "must be set" message, which uses the class's canonical name, so the message text changes with the rename. Any other factory that takes the module probably needs the same edit, so I'll search the project for remaining AppModule2 references. A test should confirm the component still builds and that the router and tracker factories still resolve through the renamed module.